In MainCanvas, the pointer callbacks (pointerPressed, pointerDragged, pointerReleased) take their coordinates as n and n2. That makes it hard to tell which value is horizontal and which is vertical when reading or maintaining the touch-to-engine scaling. The parameters should read clearly as screen x and y, with behaviour unchanged.

Each of the three pointer handlers on MainCanvas takes two ints named n and n2. It divides each by scale and forwards the results to the matching engine method: onPointerDragged, onPointerPressed or onPointerReleased. The comment on pointerDragged already explains the mapping in terms of x: with scale 2, an x of 240 becomes 120. The parameter names don't match that wording. A reader has to infer that the first argument is horizontal.

I'm only renaming the parameters to x and y in all three methods. The division by scale and the order of arguments passed to the engine stay exactly the same. These methods override the Canvas callbacks, so their signatures by type are fixed, and renaming a parameter doesn't affect callers or overriding. Nothing else needs changing. I'll leave the key handlers, which still use n, for another pass. A test would only need to confirm that the engine still receives the coordinates divided by scale, in x then y order.